The job note compose screen has several reliability problems. Sending a text-only note while online shows "Note Sent" immediately, before the server answers. Attaching a photo creates one note on capture and another on send. If the camera app causes the screen to be recreated, the photo reference is lost. A cancelled camera or gallery pick, or a failed gallery copy, still leaves a dangling attachment. Offline save failures are swallowed silently. Users need accurate feedback and exactly one note per send, with no broken attachments.

Right now the send path builds an AlertDialog titled "Note Sent" up front. On the online text-only branch it starts CommSendJobNote with an uploadedResponse callback and then calls alertDialog.show() straight away, so the user sees success before the request has finished and even if it fails. The comment next to the dialog already points at the intended design: sendMessageCallback shows its own copy of the dialog once the note is really sent. So I will drop the eager dialog and pass a sendMessageCallback to CommSendJobNote. I also need to set the context field first, because that callback probably builds its dialog from it. I should check that before relying on it.

The attachment flow inserts notes twice. In onActivityResult, both the camera and the gallery branch call insertJobNote and keep the result in a local variable that is then thrown away. When the user sends, both the online and offline branches call insertJobNote(req, "Deneme") again. I will store the note from onActivityResult in the activity's jn field and have the send branches reuse it when it is set, inserting only as a fallback. That fallback matters because jn is not kept across recreation.

Recreation is the next problem. Launching the camera often gets the activity destroyed. After that, req, the Uri the photo is written to, comes back null, and onActivityResult would fail on req.getPathSegments(). Uri is Parcelable, so I will save req in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I will not try to persist jn the same way; the fallback insert on send covers that case.

Several edge cases leave a stale or broken attachment behind. If the user cancels the camera or gallery, req stays set, and a later send would try to upload a file that does not exist. For a request code of CAMERA_REQUEST or SELECT_PHOTO without RESULT_OK, I will clear req and jn. If copy() throws while importing from the gallery, the code currently logs the error and still inserts a note pointing at a partial file. Instead it should tell the user with a Toast, clear req and jn, and return. copy() itself leaks both streams when a read or write fails, so I will nest try/finally blocks so that the output stream and then the input stream are always closed.

The offline branches catch IOException from OfflineJobNoteAdd and only print the stack trace. The user should get a "Message could not be saved!" Toast in both cases. On the text-only offline path I also need to return after the failure. The code that follows stores the note in the SentJobNote table, and recording a note as sent when queuing failed would be wrong.

Tests should check several things. On the online text-only path, no success dialog may appear before the callback fires. Capturing a photo and sending must produce exactly one JobNote. Rotating during camera capture must keep the file Uri. A cancelled pick must send without an attachment. A failing gallery copy must show the error and create no note. An offline IOException must show the Toast and add no SentJobNote entry.